The class that ML Kit translate uses to hold its remote-config flag reader has an unclear name, and so does its single field. In the rapid-response path resolution, a reader sees `analyticsHandler.OooO` cast to `zzxo` with nothing to say what it is. This code has nothing to do with Facebook analytics, so the name actively misleads. I want the holder and its field to have descriptive names across every file that uses them. Behaviour must stay exactly the same, so the flag lookups and file writes stay easy to follow and safe to maintain.

Right now `resolvePaths` takes the holder from `modelFiles.analytics` and reads three rapid-response strings through `((zzxo) analyticsHandler.OooO).zzf(...)`. The keys are the prefixes `nl_translate_rapid_response_nmt_`, `_pbmt_` and `_stt_` followed by the locale pair. Each string is written to its own file through `ModelFiles.writeFile`. The class's own doc comment says it is ML Kit translate's holder of the remote-config flag reader and only sits in the `com.facebook.appevents` package. Its names `OooO_2` and `OooO` tell a reader none of that.

I am renaming the class to `TranslateFlagsHolder` and its field to `flags`. The constructor already names its parameter `flags`, so the field name follows from it. I am leaving the package alone. Moving the class would touch more imports and risk breaking references elsewhere, while the rename alone fixes readability. I am also keeping the local variable `analyticsHandler` and the `ModelFiles.analytics` field name as they are, to keep this change to a pure type and field rename. Renaming those too is possible later, but it would spread into constructor signatures and more callers.

Several places have to change together. `ModelFiles` needs its field type and constructor parameter updated. `ModelManagerFactory` needs its construction call and comment updated. `RapidResponseFiles` needs its import, its local type and its three field reads updated. Any other user of the class or field, probably including the usage-recording method, needs a look as well. The casts to `zzxo` stay, because the field is still declared as `Object`. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that `resolvePaths` still writes the nmt, pbmt and stt files from the same flag keys as before.